Several fields on the match class have names that say nothing about what they hold. The running innings score sits in a field named as if it were a per-innings ball count. Wickets fallen are kept in something called a bowler index. Extras live in an "away score". Overs bowled are in a "menu level". This makes the batting tests hard to read: an assertion like "out on review counts a wicket" checks a field that seems to be about bowlers. Every field should be named for what it stores, and the tests should read the same way, with match behaviour left exactly as it is.

The batting tests read the match state through CricketMatch's public fields. Many of them check things like "wickets + 1, g.bowlerIndex" after a run out, a catch, a stumping, a bowled or an lbw. scoreBallRuns is checked against g.ballsPerInnings going 1, then 4 + 4, then 8 + 6. Wides and no-balls are checked against g.awayScore. The end of an over is checked against g.menuLevel going up by one. The assertions carry the meaning in their messages ("one extra", "out on review counts a wicket"), but the field names contradict them. A reader has to keep a private table of what each name really means. The class javadoc already has to spell out things like "screen 24 derives its own value from bowlerIndex".

The cause is simply the names. The values are right: the tests assert on them and the scoring logic is sound. So the fix is a rename and nothing else. bowlerIndex becomes wicketsDown, ballsPerInnings becomes inningsRuns, awayScore becomes inningsExtras, and menuLevel becomes oversBowled. The same cleanup reaches the other misnamed members that go with them: maxRounds becomes oversPerInnings, menuChoice becomes competitionType, finishedScreen becomes betweenSeriesMatches, and the team and squad tables get player and opponent names. Every reader in the game class, BowlingTest and SaveLoadTest has to move at the same time, or nothing compiles.

I could leave the fields alone and add better comments, or wrap them in descriptively named getters. But the comments are already there and have not helped. Getters would leave the tests poking some fields directly and others through accessors, because they also write these fields to set up state (g.inningsRuns = 0, g.inningsExtras = 0). Renaming the fields in place keeps the tests' direct-access style and removes the mismatch at its source.

In BattingTest I also rename the local "fours" to "foursHit" in the two places it snapshots batterStats[0][13]. That way a test local does not read like a match field now that the fields are named for cricket concepts. The sixes local and the stat-column indices stay as they are.

The main risk is anything that depends on the old names beyond the compiler. The save/load path writes and reads these values through readWriteSlot. I need to check that it works on values and not on names, so existing saves still load. I also need to look for reflection or string lookups of field names anywhere in the project. Types must be kept. oversBowled is assigned a byte cast of oversPerInnings in SaveLoadTest, so it stays a byte. Javadoc and comments that mention the old names need updating too, so they do not point at fields that no longer exist.

No new test is needed, because behaviour does not change. The existing suite is the check. Every assertion keeps its expected number. Wickets still rise by one on each dismissal and not at all on a free hit or a replayed catch. Runs go 1, 8 and 14 across the single, four and six. Extras go 1 then 2 for a wide and a no-ball. Overs bowled go up by one at the end of an over. If all of BattingTest, BowlingTest and SaveLoadTest pass unchanged apart from the names, the rename has kept behaviour intact.